The RPC proxy sends queued packets newest-first instead of in the order they were queued, which can reorder requests. Shutdown also returns before the worker thread has actually stopped. Outgoing packets should go out oldest-first, and shutdown should wait for the worker to finish before resetting state.

Today the send path calls push on _qOutPackets, which inserts at the head. The worker takes packets with pop, which also reads the head, so the queue behaves as a stack and the newest packet goes first. Using addLast puts packets at the tail while pop still drains the head, which gives FIFO order. I also replace the comment that says the opposite. I'm keeping pop on the consumer side, so only the producer call changes.

The second problem is join. It interrupts _rpc but doesn't wait, and the close path then resets _transNum while the worker may still be running. After the interrupt I'll call _rpc.join(). That call has to be skipped when join runs on the worker thread itself, or the thread would deadlock waiting on itself. If the wait is interrupted, I restore the interrupt flag. A test should send several packets and check that they arrive in submission order, and check that once close returns the worker thread is no longer alive.